The shared response-callback contract still types results as BaseResponse2, an unclear name for the common base of parsed server responses. All callbacks should receive the plain BaseResponse base instead, so the model naming is consistent and easier to understand.

ResponseCallback declares onResult(BaseResponse2), and every implementation, MoodSaveCallback included, overrides it with that parameter type. MoodSaveCallback then casts the argument to UserDetailResponse, and as its comment notes, it throws ClassCastException if the save request answers with any other type. I want to retype the contract so the base type is BaseResponse.

Changing only the interface would break every override, so each implementing callback gets the new import and signature in the same change. That covers the login toasts, the settings callbacks, the circle callbacks, the friend recommendation loader and this mood-save callback. Callers that build responses or invoke onResult probably need a look too. The casts stay as they are, so UserDetailResponse must still derive from BaseResponse, and that needs checking. I'm not making the interface generic to drop the casts, because that would widen the change. A compile of the whole project is the real test. Beyond that, a check that a UserDetailResponse passed as BaseResponse still reaches the session update would be enough.